When a legacy combobox is loaded from an old project, its Content is classified the wrong way round. A plain comma-separated list of values is not turned into the fixed list of items, while an expression marked URI_EXPR is split into items as if it were a fixed list. Comboboxes that never read fixed content also have no item list at all, so code that reads or copies their items can fail. Old projects should load with fixed lists showing their items and expressions kept as variable content, and an item list that is always present, even if empty.

The Content handler always stores the trimmed text in sVariableContentURIExpr. It then switches the item to COMBOBOX_CONTENT_FIXED and splits the text on commas into model only when that text contains "URI_EXPR". That is backwards: the URI_EXPR marker is what identifies variable content, so the split should happen only when the marker is absent. The fix is to negate the condition. That also means the class comment and the inline comment must be reworded, since both currently describe the inverted behaviour.

The second problem is that model starts out null. It is created only when a fixed Content node is read or when convertOldVersion runs, so bcGetModel can return null. convertOldVersion reads the old item's list through bcGetModel and loops with getSize, which throws NullPointerException on a null model. I could add null checks in each reader, but initialising the field to an empty DefaultListModel removes the null state in one place. I'll reword the field comment to say the list stays empty rather than null, and drop the remark about the NullPointerException, at least for old items of this same class. Whether other old item classes can still hand back a null model needs a look. The lazy null check in the Content handler becomes redundant, but it does no harm. The clear that follows it still matters, because it makes a second fixed Content node replace the items instead of appending to them.

Edge cases: Content text with no comma gives a single item, and empty text probably gives one empty item through split. Tests should pin down four things. A plain list becomes fixed content with the expected items in model. Text containing URI_EXPR leaves the content type untouched and model empty. A freshly constructed item returns a non-null, empty model. convertOldVersion from an item that never read fixed content copies an empty list without throwing.